When a schematic file's compressed data is corrupt, reading it should be refused the same way as any other malformed schematic. It should not fail with a raw inflater error. Callers rely on a single "malformed" outcome so they can reject bad uploads cleanly.

Schem.read parses the gzip header by hand and takes the inflated size from the last four bytes. It then runs an Inflater into a buffer of exactly that size. It already throws Schem.Malformed when the stream ends short or runs long. But if the deflate data itself is invalid, the Inflater throws a DataFormatException, and that escapes past the finally block as a different exception type. The cleanest fix is to catch DataFormatException inside the existing try and rethrow it as Malformed. The finally that ends the inflater stays in place, so nothing leaks. Checking the stream up front isn't possible, since only the inflater can tell if the data is valid.

A few nearby gaps are worth closing at the same time. A header whose flags push `at` past the trailer should be refused before the size is read. NBT nesting deeper than 64 should be refused in `take`. For the test, I'll take the existing schem() fixture and overwrite byte 10, the first byte of the deflate stream, with 0x07. That sets the reserved block type. The test asserts that Schem.read fails with Malformed.